Two problems in the logger. Every message is printed twice, and DEBUG messages are printed even when debugging is off. Exceptions passed to the logger are dropped from logcat. Log files can only go to a fixed folder under external storage, and that breaks when the storage directory is unset. Log output should honour the debug switch and carry stack traces. Callers should be able to choose where log files go.

In `log(LogLevel, String, String, Throwable)`, an unconditional `Log.d(tag, text)` runs before the switch on level. So every message shows up once as debug, then again at its real level. DEBUG messages appear even when `debugEnabled` is false. Each branch also calls the two-argument `Log` form, which throws away the `exception` parameter. I'll drop the unconditional call and pass `exception` through in each case. The Android `Log` overloads that take a Throwable should accept a null one, but that needs a check.

In file setup, `dir` is always built from `storageDir.getPath()` plus a fixed subfolder name. That throws if `storageDir` was never set. I'll use `logFilePath` when it is non-null. Otherwise I'll fall back to `Environment.getExternalStorageDirectory()` when `storageDir` is null, rather than insisting callers set it. `logFilePath` still needs a field and a way for callers to set it. Tests should check that:
- a DEBUG message is silent when debug is off;
- other levels log exactly once, with the throwable attached;
- a custom path is honoured;
- a null `storageDir` no longer crashes.